The date-and-time picker on the add-note screen for an inquiry is configured through a chain of single-letter calls (`a`, `b`, `c`, `d` and so on on `com.jzxiang.pickerview.b_2.a_2`). From this code alone nobody can tell which call sets the title, the minimum date or the wheel colours. The other date-picker screens are written the same way. I want these screens configured through the picker's readable, named builder, with the same behaviour as today, so the settings can be reviewed and safely changed later.

Today `showDateTimePicker` builds the dialog by chaining calls on `com.jzxiang.pickerview.b_2.a_2`. The chain passes in these values:
- a callback that forwards to `onDateTimeSet`,
- the cancel, ok and title strings,
- five empty unit labels,
- a `true` flag,
- the current time twice,
- a primary theme colour,
- the `ALL` type from `com.jzxiang.pickerview.c.a_2`,
- a normal and a selected text colour,
- a size of 14.

It then calls `a()` and `a(getSupportFragmentManager(), ...)`. The callback parameter in `onDateTimeSet` is typed as `b_2`. Why each call sits where it does is unclear, and the overloads make it worse: `c` takes the title string, a long and a colour int, each with a different meaning.

The real risk is translating the overloads wrongly. I read them by argument type and position, the way the neighbouring screens use them:
- `a(String)` is the cancel text, `b(String)` is the ok text and `c(String)` is the title.
- `d` through `h` with empty strings are the year, month, day, hour and minute labels.
- `a(boolean)` is cyclic.
- `a(long)` is the minimum time and `c(long)` is the current time.
- `a(int)` is the theme colour, `b(int)` the normal wheel text colour, `c(int)` the selected wheel text colour, and `d(int)` the text size.

So this screen becomes `setMinMillseconds(System.currentTimeMillis())` plus `setCurrentMillseconds(...)`, which keeps the rule that no past date can be picked. In the route-playback screen, `b(long)` has to become `setMaxMillseconds`, not a minimum.

I keep the builder chain rather than moving to a shared helper. The screens differ in type, bounds, title and text size, so a helper would mostly pass every option through anyway. This change should read as a faithful one-to-one rename.

Beyond this file, the same rename has to happen in `CreateNewInquiryActivity`, `RoutePlayBackActivity`, `AddWalletMoneyActivity` and probably other screens. The anonymous callbacks become `OnDateSetListener`, and `onDateSet` and `onDateTimeSet` take `TimePickerDialog`. The picker dependency probably needs a look so that `TimePickerDialog`, `Type` and the listener resolve. One oddity: `setCancelStringId` receives a `String` here, and I need to check the builder accepts that.

A test should check that opening the picker here shows all five wheels and starts at now. It should confirm an earlier time cannot be chosen. Finally, confirming a value should still write it into the passed `TextView` through `onDateTimeSet`.